The test helpers offer two ways to log in through the login screen and get the intent it opens. One leaves the login activity alive. The other finishes and destroys it the way Android does. Having both is confusing, and the weaker one can hide lifecycle bugs. I want a single helper, keeping the realistic behaviour under the plain, obvious name, with every test using it.

Today the shared test utilities hold two helpers. `logInThroughTheLoginScreen` calls `logIn`, waits until the login activity has a next started activity, and returns that intent. The activity is never torn down. `logInAndLeaveTheLoginScreen` builds the `LoginActivity` with Robolectric after setting the "local" instance code, then submits the login. Its doc says the screen then finishes and is destroyed as Android does before it answers the intent. The second helper is the faithful one, and the main-screen tests (`openMainScreen`, the training tests, the training update tests) already use it. Keeping both invites new tests to pick the lazy variant. I could keep both with clearer docs, but one helper is simpler.

So I delete the old `logInThroughTheLoginScreen` and rename `logInAndLeaveTheLoginScreen` to take that name, keeping its body and doc. Every caller then needs its import and call sites updated. In this test class that means the shared setup helper and `aNewerVersionOnTheServerIsOfferedThenDownloadedAndShown`, plus `TrainingTest` and `openMainScreen`. Any other tests that used the old non-destroying helper also need a look, because they will now get the destroying behaviour. The existing tests should keep passing unchanged in meaning.